The bed-sleep event handler reaches for the client player, so it crashes or fails to load on a dedicated server, where client classes are absent. It should work the same on an integrated or a dedicated server, relying only on server-side world data.

Right now onPlayerInBed takes an EntityPlayerSP from Minecraft.func_71410_x().field_71439_g. It also reads the block position from event.getPos() and the first server world. The comment already says this needs both a client and an integrated server. On a dedicated server the net.minecraft.client classes don't exist, so loading or running this handler fails. The client-player reference is the only thing tying it to the client side.

I'm dropping the local and the two client imports, and rewriting the comment to say the handler reads only the server world. I could have marked it @SideOnly(Side.CLIENT) or guarded it with a side check, but that would just switch the behaviour off on dedicated servers. Removing the dependency keeps it working everywhere. I still need to check the rest of the method body for any use of the removed entity, and switch it to the event's own player, probably event.getEntityPlayer(), if there is one. A test should confirm the handler loads and fires when a player sleeps on a dedicated server.